In DownloadItemView, the field and the setData parameter are both called "data". The name says nothing about what they hold, which is the file name. It is shown as the title and passed on when the item is clicked. Rename them so the code says this directly. Behaviour should not change.

DownloadItemView keeps a String in a field named data. setData stores it there and shows it in mBookNameView. The click listener passes it to IntentNavigator.ensureSuffix when it is not empty. So the value is a file name. The generic name hides that, and a reader has to trace the click path to learn it. The same vague naming shows up in other views and activities I'm tidying at the same time, for example "books" for a single BookInfo and "path" for what is really a book id.

I'm renaming only the private field and the parameter to fileName. setData itself stays as it is, because callers and the pattern shared across item views depend on that method name. The empty check and the handling of a click before setData stay the same, since TextUtils.isEmpty still covers null. There is no behaviour to test beyond the build passing. A test could confirm that a click with an empty name does nothing.